Several action tests each repeat the same one-liner that reads a context menu's items out of its AlertDialog list adapter as MenuItems. The copies should go away so that every test reads menu items the same way, from a single place, and the tests become easier to read and maintain.

In SearchActionsTest, the info-menu test builds its item list inline. It maps each position of menu.listView.adapter to a MenuItem. QuoteActionsTest has a private items(menu) helper that does exactly this, and MyQuotesActivityTest's pick repeats the expression too. All three extend ActionTest, so I move the helper there as a public items(menu: AlertDialog) with a short doc comment. That lets them share it. A separate utility object would also work, but the base class already holds shared helpers like panel and comments, so it is the natural home.

After that I drop the private copy in QuoteActionsTest. SearchActionsTest and MyQuotesActivityTest call items(menu), and the now-unused MenuItem imports come out of all three. ActionTest gains the AlertDialog and MenuItem imports. Behaviour must not change. The search test should still see the flag1 to flag5 ids in order and pass the last item to onContextItemSelected.